The composable lambda classes are hard to read because their local and parameter names are numbered or generic. In ComposableSlots, each switch branch casts the composer under a different numbered name (composerImpl2, composerImpl3, composerImpl4). The invoke method n takes a second parameter called obj that is really the "changed" flags. LabelledFieldLambda has the same problem in its constructor and in n. The names should describe what each value is and be the same in every branch, with behaviour left exactly as it is.

Today ComposableSlots.Content switches on this.index. In cases 1, 2 and default, when (changed & 0xb) == 2, it casts composer to k0.r_2 and returns early after calling R() if D() is true. Each of those branches names its cast local differently: composerImpl2, composerImpl3, composerImpl4. The suffixes carry no meaning. They only suggest the locals are different things when they are the same cast repeated. In the override n(Object composer, Object obj), the second argument is always unboxed with ((Number) obj).intValue() and passed as Content's changed parameter. So obj is really the changed bitmask, and the name hides that.

The fix is naming only. Each cast local is declared inside its own if block, so I can give every branch's local the plain name composerImpl without conflict. I rename n's second parameter to changed so it matches Content's signature. I choose this over merging the repeated skip-check into one helper, even though the identical branches invite it. Merging would change the code's structure and mix a refactor into what should be a cosmetic pass. The casts, the D()/R() calls and the return of a5.l_2.a all stay untouched.

LabelledFieldLambda gets the same treatment. Its constructor parameters obj, i and obj2 become id, index and key, matching the fields they assign. Its default-branch composerImpl2 and its n parameters get the same renames as in ComposableSlots. I need to check that no other branch in these switch bodies already declares composerImpl in a scope that would clash. There is no behaviour to pin down with a new test. Existing tests for these composables, if any, should still pass and compile unchanged.